The view binding classes look up their child views through a helper called `s.a` in `androidx.compose.ui.input.pointer`. That package has nothing to do with view binding, and the name says nothing. These bindings should use the standard view binding lookup instead, so they read clearly and no longer depend on a Compose pointer-input class.

Right now the binding for the write-question screen resolves its RecyclerView, ButtonItemView and DmToolbarView children by calling `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. It is unclear why a pointer-input class would provide child lookup. The call site makes no promise that it behaves like a plain child-id search. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented helper for exactly this job. Note that the argument order flips: it takes the root view first and the id second. I keep the `missingId` labelled block as it is. Each `id` is still assigned before its lookup, and a null result still breaks out, so the error keeps naming the first absent child in content, send button, toolbar order. The casts stay too, so a view with the wrong class still fails with a ClassCastException rather than the missing-view error.

The same swap is needed in the sibling bindings that use `s.a`: write review, criteria bottom sheet, the success screens and the photo gallery. Some other files probably need it as well, and they still need a look. A test should inflate each layout and check that every field binds. It should also check that dropping one id reports that id.